Our count labels handle irregular plurals badly. The pluralize helper only knows how to add an "s", so every place that counts stories has to patch the output by turning "storys" into "stories" afterwards. This appears on the journey screen, in the "Read today" line, in the end-of-budget dialog and on the reading-journey card. It is fragile: any new caller that forgets the fix-up shows "storys" to users. Callers should be able to get the right plural for a word directly. Existing labels like "3 paragraphs" and "1 day" must stay exactly as they are.

Today FeedContent.pluralize(word, count) returns "1 word" when count is exactly 1, and otherwise appends a literal "s" to the word. For "story" that gives "storys", so every story-count label chains .replace("storys", "stories") onto the result. That covers the journey summary, the "Read today" text, the budget-reached dialog, and the ReadingJourneyCard in another file. The real problem is that the helper has no notion of an irregular plural. Every caller has to repeat a string patch, and that patch would also rewrite "storys" anywhere else in the same string.

My plan is to give pluralize a third parameter for the plural form, defaulting to word + "s". Existing calls such as pluralize("day", …) keep behaving exactly as before with no edits. The story callers pass "stories" and drop the replace. I considered a lookup table of irregular words inside the helper, but that hides the plural far from the call site and grows without bound. An explicit argument is simpler and keeps the helper generic. Because the helper is marked @JvmStatic, any Java callers still probably need a look. A Kotlin default argument doesn't create Java overloads without @JvmOverloads, and the existing two-argument Java signature may disappear.

Edge cases: a count of 1 still uses the singular. Zero and negative counts take the plural branch, as they do now, so "0 stories" comes out right. A test should check "1 story", "0 stories" and "3 stories" when the plural is passed, and "2 days" using the default. It should also confirm that every story label, including the card, no longer contains "storys".